The player crashes in a few places. If playback starts without play parameters, it hits a null dereference. Instead of crashing it should tell the user playback failed and back out of the player.

When the left-side tip is shown again, the previous auto-hide callback is not cancelled. A stale hide can fire early or pile up. Showing the tip should replace any pending hide so the tip stays up for its full delay.

Reattaching a player wrapper whose media player is missing also crashes. It should still finish the attach without a media player.

In startPlayer, after the earlier branches, the code reads playParams.from into sourceTag without checking playParams for null, so a missing parameter object throws. I want an early exit instead: log a warning with a throwable so the case still shows up in reports, show the player_fail string as a short toast, and call sendBackEvent(false) to leave the player. Just returning silently would strand the user on a dead screen. Putting the check right before the first dereference covers every path into that point.

The tip bug is subtle. The current line assigns a new lambda to tipView.pendingRunnable and takes that same new lambda as the local, then calls removeCallbacks with it. That removes nothing, because the new lambda was never posted, and the old runnable stays queued on leftTipLayout. The fix reads the old pendingRunnable first, removes it, then assigns and posts a fresh hideLeftTip runnable for 4000 ms. On the first show pendingRunnable is probably null. Android's removeCallbacks with null should be harmless, but that is worth confirming.

For the attach path, the code reads wrapper.mediaPlayer.playerCore and calls getAspectRatio, getVideoWidth and getVideoHeight unconditionally. When mediaPlayer is null, I fall back to a null playerCore, which the existing ternary already turns into videoMode 1. I skip the aspect-ratio and size updates and still clear pendingAttach and continue with speed handling. I'd rather not skip the whole attach, because pendingAttach would stay set. Whether later code in that method touches mediaPlayer again still needs a look.

Tests should pin down three things. Starting with null playParams shows the toast and sends the back event without throwing. Showing the tip twice within 4000 ms hides it only 4000 ms after the second show. Attaching a wrapper with a null mediaPlayer sets videoMode 1 and clears pendingAttach.